The news-list observer and its sibling callback classes depend on short, unclear helper types (k_2, l_2, r_2). Their meaning is hard to read and they are brittle to maintain. They should rely on the standard Kotlin runtime types for lambdas, one-argument functions and the unit return value, with behaviour unchanged.

Today NewsListObserver extends k_2 and implements l_2, and every path of its invoke returns r_2.a. Non-success results, and successes whose getNewsByCategory() is null, return early. Otherwise it calls fragment.showNews. From the super(1) arity in sibling classes, those names act as a lambda base, a one-argument function interface and a unit singleton. The same trio is used in NewsDataObserver, SelectionCallback, ElectionTabsViewHolder and StarNewsByActorStateHandler. I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE across all of these, so callers that pass or invoke these objects as Function1 keep agreeing on types. A local wrapper would only add one more layer.

The control flow here stays the same: the same early return, and one showNews call on success. Other files still need checking for leftover uses of the old names. A test should pin down two things. Only a success carrying a non-null list calls showNews. Every path returns Unit.INSTANCE.